SdkRuntime has no global switch for whether the network library is enabled, although it already has one for the main task. Its AppStorage import also still points at the storage package, while the class now lives under the cache package next to CacheConfig and LocalDataSource. The file should compile against the reorganized proxy packages and expose such a switch.

Right now SdkRuntime imports AppStorage from com.bytedance.sdk.openadsdk.proxy.storage. The proxy code is being reorganized so that AppStorage sits under proxy.cache. PreloadManager and ProxyConnection are moving their imports the same way. Once AppStorage moves, the old import would break the build. So I point SdkRuntime at proxy.cache.AppStorage. I keep this as a plain import path change and add no alias or shim, because every caller I touch is moving anyway. Other classes that still import proxy.storage.AppStorage need a look before the move is complete. CacheKeyType, for one, stays in proxy.storage.

I also add a public static volatile boolean netLibraryEnabled next to mainTaskEnabled. It is a process-wide toggle that any thread can read without locking. Because it is volatile, writes show up right away to the download executor threads. It defaults to false, so callers that never set it probably see the network library path as off. Whatever reads this flag still needs checking against that default. A test should pin that it starts false, and that code paths gated on it switch when it is set. A compile check across the moved packages covers the import change.